The sequencing exercise test misbehaves once the vertical drag list holds more rows than fit on screen. Reading the row texts only counts the rows currently laid out, so rows below the fold are missed. A drag near the edge scrolls the list, so later drags grab the wrong row, and the post-drop wait for the same child count can time out. The test should read every row and drag reliably however long the list is.

Right now `rows` walks `list.getChildCount() - 1` children and reads each one's `R.id.textView`. That only covers the views the list has laid out, not every item, so on a long list it returns a truncated order. `drag` records the child count before the gesture and, after the drop, waits up to 5000 ms for the same count. It also indexes rows with `getChildAt(from)`, which assumes the first visible position is 0. But dragging close to the top or bottom edge auto-scrolls the list. After one drag the list may be scrolled, so child indices no longer match item positions. The child count can also change for reasons unrelated to whether the drop was handled.

I'll read rows from the adapter instead: loop to `getAdapter().getCount() - 1` and use `list.getItemByPosition(i)`. That reflects the model regardless of which views exist. It still drops the trailing empty row, and it lets me drop the `TextView` import. Before each drag I'll call `setSelection(0)` and wait, with `settle`, until `getFirstVisiblePosition() == 0` and the first child's top is at least 0. That way child index equals position for rows on screen. This assumes `from` and `to` lie within the visible rows from the top. The child-count assertion goes, since the adapter-based read already checks the outcome. The tests should pin down the full final order of the items after a sequence of drags.